A touch on the optimize button that ends by being cancelled, for example when a scroll takes over the gesture, can still start memory optimization. Only a real release on the button should run it. A cancelled touch should count for the review prompt and the tutorial, but it should not optimize anything.

The touch handler in MemoryOptimizeFragment sends ACTION_CANCEL and ACTION_UP down one shared path. That path records the review count through ReviewScheduler and advances the tutorial via actionTracker. It then starts optimizing whenever v.isPressed() is true and sets isOptimizing first. The pressed state may still be set when a cancel arrives, probably because a parent view intercepts the gesture before the view clears it. So a scroll can trigger optimization. I keep the shared path, because the comment says the review and tutorial bookkeeping should happen either way. I only narrow the optimize condition so it requires the action to be ACTION_UP while the view is still pressed, and I update the comment to match.

The test should send DOWN and then CANCEL to ViewButtonClickArea and assert that isOptimizing stays false. After that, a normal press must still optimize, with the existing click tracking and background-package checks still passing.